The fixed-size record database misbehaves in several ways. In a sorted store, findNext keeps returning the same match instead of moving past it. A record whose sort key is raised above every other key is left where it was. Counting records while iterating loses the current place or miscounts once records are deleted. A store grown past its initial size loses its records on reopen. Failures to open or update are logged and then ignored. All of these should behave correctly, and callers should learn of failures, so that stored data stays intact and in order.

When a store is opened with a recordCount of 500, the constructor reads record 1. If the buffer length is anything other than recordSize times recordCount, it replaces the buffer with an empty one. A store that has grown past its initial capacity therefore gets wiped on reopen. Only a buffer that is too short needs replacing, so the check should be "less than". The open path also catches every exception, calls close(false) and then carries on to read newBuffer[0] as though nothing happened. Instead, after closing, it should throw a RecordStoreException so the caller knows the store did not open. A store with a different layout should fail this way and be left closed, so that it can then be deleted. updateRecord has the same swallow-and-log habit, and it should rethrow as well. That changes its signature, so the callers still need a look.

In sorted mode, findNext calls searchRange starting from slot 0. It therefore lands on the current match again and can never move past it. The search should start at the slot after the cursor, which is (cursor + recordSize) / recordSize, and cover the remaining slots - next.

When a sorted field is raised, the re-sort code scans forward for the first larger record and only moves the record if it finds one. If the new key is above all the others, the scan reaches buffer.length and nothing happens. In that case I step back over empty trailing slots to find the last used record. If it lies beyond the cursor, I move the current record to just after it. If that position is the end of the buffer, I grow the buffer first.

countRecordsChecked(true) currently returns findFreeRecord() - 1. That ignores holes left by deletions and probably disturbs the cursor. A plain count of the slots that are not empty avoids both problems. The free-space check calls a RecordStore2 method named getNextRecordId. I want to rename it to getSizeAvailable so the name matches how it is used; its body still needs a look. I also want a null guard in deleteAll for listRecordStores. The tests should pin down that each match is found exactly once, that a record raised to the top ends up last, that a count taken mid-iteration is correct and keeps the place, that a store with more than 500 records survives a reopen, and that a store with a different layout fails to open and is left closed.